Several GUI bugs need fixing together. Showing a second popup on top of another one can overflow the popup storage, which only holds one. Any active element that has a hit polygon but no hit box crashes when its hit area is checked against the view. The tutorial item shows an animation for the wrong item instead of the current monster tier. In scroll zones, a "released" touch is read the same way as "held", so release events fire while the finger is still down. Popups, polygon hit areas, the tutorial and scrolling should all work reliably.

The popup state is kept in `s_popupParams` (one row of 6 ints) and `s_popupLabels` (one string). `s_popupLayer` starts at -1, which suggests a layer index is used to address these arrays. If a second layer is ever opened, index 1 is out of bounds. I'll give both arrays two slots. The callers that push popups still need a look to confirm that two layers is the real maximum.

In the view-culling loop, the condition lets an element through when either `m_hitBox` or `m_hitPolygon` is set. The body then reads `m_hitBox[0..3]` unconditionally, so a polygon-only element throws. I'll take whichever array is present. A hit box is four values, and its bounds are at indices 0/1 and 2/3. A polygon stores its corners clockwise from the top left, so corner 0 (indices 0,1) and corner 2 (indices 4,5) are opposite corners and bound it. I'll choose the far index from the array length and copy those into `rect`, then let `rectRelation` decide as before. For a rotated or non-rectangular polygon these two corners only approximate its bounds. That is acceptable for culling, but the assumption belongs in a comment. A test should cover a polygon-only element that scrolls out of view: it should have its hit area cleared and not crash.

In the tutorial branch, `tutorialItem.m_hitId` is set to 24 plus `Monster.tier`, but the animation then uses `item.m_hitId`, which belongs to the tapped element. The animation should use the id that was just assigned.

For scroll zones, `held` and `released` both call `Game.checkRectZero(zoneRect)`, so `released` can never differ from `held`. There is already a `Game.checkRegionFlag(zoneRect, false)` query, and I'll use it for the release state in both zone checks. I still need to confirm that its false argument really means "released this frame". A test should press, hold and lift inside a zone and check that the release is seen only on the frame the finger lifts.